Tests reach into the latest shown dialog and toast through scan-specific helpers in ScanFiles. That mixes generic UI-inspection code into a class about scanning files. The callers also have to cast an untyped View to the popup they expect. Popup and toast lookups should live with the other shared test steps, and they should give back the popup already typed. That way tests stay short, and a wrong popup type fails clearly.

Today ScanFiles offers latestPopup(), which takes ShadowDialog's latest dialog. It returns null if there is none or it is not showing. Otherwise it returns the first child of android.R.id.content. It also offers toastText(), which walks the latest toast's view recursively through a private text() helper and returns the first non-empty TextView text. Callers in PhotoRecoveryActivityTest, ScanActivityTest and DocumentScanActivityTest cast the result of latestPopup() or test it with instanceof. None of this has anything to do with scanning files, so I'm moving it into the shared Steps helper as Steps.popup(Class) and Steps.toast(). The class-typed popup lookup removes the casts. I need to confirm how Steps.popup behaves when no dialog is showing or the child is of another type. ScanActivityTest now does assertNotNull on the result, so a wrong or missing popup should probably come back as null rather than throw.

After the move, ScanFiles no longer needs the Dialog, ViewGroup, TextView, ShadowDialog and ShadowToast imports. It keeps file creation, await, pastClickThrottle and item(). I also have to drop the static latestPopup imports in the two activity tests. I should check that no other test still calls ScanFiles.latestPopup or toastText. The existing assertions in the three tests already cover the behaviour: the viewer opens, the bottom sheet text is right, and the recovery toast text matches.